The Publish button on the deliverable version details page responds only to a mouse release. Pressing it with the keyboard (Space or Enter on the focused button) does nothing, and a press that starts elsewhere and ends over the button can trigger it. Publishing should happen when the button is activated in the normal way, by click or keyboard, like any other push button. Separately, when the page gains focus, the cursor should land in the description field, not in the version field.

Right now `publication` is wired with a `MouseListener` whose `mouseUp` does the connect-then-publish work, while `mouseDown` and `mouseDoubleClick` are empty. Mouse-up is not the same as button activation. Keyboard activation never reaches it. It can also fire when the pointer is released over the button without a proper click. It is also a different signal from the enabled-state logic in the runtime viewer's `selectionChanged`, which enables the button only while a runtime is selected. I want the publish action tied to the SWT selection event, which fires on a real click and on keyboard activation.

The fix is to swap to `addSelectionListener` with a `SelectionListener`. The existing body moves into `widgetSelected` unchanged. `widgetDefaultSelected` stays empty, because for a plain push button the default-selection event isn't the trigger for publishing. I could use a `SelectionAdapter` to skip the empty method, but implementing the interface keeps the shape close to the current anonymous class. The imports change from `MouseEvent`/`MouseListener` to `SelectionEvent`/`SelectionListener`. The comment in `selectionChanged` that cites `mouseUp` needs to mention `widgetSelected` instead. Its reasoning still holds: a disabled button gets no selection events, so `runtime` is set whenever the handler runs.

Separately, `setFocus` currently focuses `version`. It should focus `description`, which is probably the field users edit first on this page. A test should check that keyboard activation of an enabled Publish button runs the publish path, that a disabled button never does, and that `setFocus` puts focus on the description control.